On the "My Exclusive" screen, a failed load-more request, whether the server returns an error message or the call fails outright, still leaves the page counter advanced. The next attempt then skips a page, so users miss content. Also, after data loads, the content area can stay hidden even when the list has items. Failed load-more requests should be retryable for the same page, and loaded content should always be visible.

Both request paths in this activity handle results the same way. On a non-success response they call showError with the message, and in onError they call finishRefreshAndLoadMore and log the exception. Neither path touches startPage. Since startPage is probably incremented before a load-more request (loadType == 1) goes out, any failure leaves it one page ahead, and the next pull-up fetches the page after the one that never arrived. The simplest fix is to roll startPage back by one in all four failure branches, only when loadType is 1. A refresh presumably resets startPage itself, so decrementing there would be wrong. I prefer this over moving the increment to the success callback, because it changes less of the existing flow and I still need to confirm where the increment happens.

Separately, the method that updates the list only ever calls showEmptyView when the adapter has no items. Nothing ever makes frContent visible again, so after an empty state followed by a successful load, the list stays hidden. I'll set frContent to View.VISIBLE when the item count is positive. A test should fail a load-more request, then retry it, and check that the same page number is requested. It should also check that content reappears after the empty view was shown.